The enemy move state has stopped building against the reworked enemy animation data. Several values it reads are no longer reachable under the names it uses: the retarget animation index, the right and bottom on-screen movement limits, and the forward and backward walk animations. The move state needs to compile again and behave exactly as before. An enemy without a slot should keep re-aiming each time its idle/retarget animation completes. Random move points should stay inside the configured screen margins, or the default margin when a limit is 0. The backward walk should play whenever an enemy moves against the way it faces.

Right now EnemyStateMove reads these five fields, among others, off enemyAnim. It compares the finished animation index to retargetAnim and calls aimAtTarget when they match. It uses moveInScreenRightLimit and moveInScreenBottomLimit to shrink the random x and y ranges in from the camera's right and bottom edges, falling back to sMax when the limit is 0. It picks walkBackAnim or walkAnim depending on whether movingDirection differs from facingDirection. The rest of the codebase is going through a broad rename: collision bounds become getMinX/getMaxX/getMaxY, onEvent becomes onActivated, isDone becomes markedForRemoval. The enemy animation data has probably been renamed the same way, so those reads no longer resolve.

The fix is to point each read at the field that now carries the same value. The retarget index becomes standAnimId. The walk animations become walkAnimId and walkReverseAnimId. The right and bottom limits become cameraFollowFactor and boundsWidth. Those last two names are unclear for what are really margin fractions. Before I rely on them I want to check how the enemy config is loaded, to make sure those fields are the ones filled from the right and bottom limit columns. I am not adding alias fields or accessors under the old names, because the rest of this rename drops the old names outright rather than keeping shims.

Everything else stays as it is. moveInScreenLeftLimit and moveInScreenTopLimit keep their names. The 0-means-default checks keep the same form. The half-animation-height shift on the y range is unchanged. The setAnimation arguments (false, -1) are unchanged too. One edge case needs care. A mixed-up mapping would not fail to compile, because both the old and new fields are floats or ints. It would quietly send enemies to the wrong region, or stop them from re-aiming. The comment inside onAnimComplete still mentions retargetAnim, so that wording needs a look as well.

A test should cover three things. First, finishing the stand/retarget animation triggers aimAtTarget and finishing any other animation does not. Second, with the right and bottom limits at 0 the random x and y ranges end at sMax. With a nonzero limit they end at the camera's right or bottom edge minus that fraction of its width or height. Third, moving opposite to the facing direction plays the reverse walk, and moving the same way plays the normal walk.